The "to me" assignment list is unreliable. Scrolling appears to skip pages. A date header repeats at the top of each newly loaded page even when the date continues from the previous page. Quick refreshes or new filters can let an older response land after a newer one. A server error shows a toast without the error text. A network failure leaves the refresh spinner running. The month picker's theme colour is wrong. The hint only ever says "di bulan", even when a single day is chosen. Some callbacks can crash with a null pointer. All of these should behave correctly.

I start with paging. The listener given to `recyclerView.setOnPageChangeListener` calls `getData(++page)`. That bumps the shared `page` field a second time. If `initComponent` already advances `page` before the listener fires, which is how I read that setup, every scroll jumps two pages and half the data never loads. I'm going to request `getData(page)` as it stands and leave the advancing to the one place that already does it. I still need to check that path once more to be sure it really increments.

Next are the section headers. The loop that builds `InstruksiModelDummy` headers starts `tmpTanggal` at an empty string on every call. So the first item of each appended page always gets a fresh header, even when its date matches the last item already in the adapter. I'll keep the last date seen in a `lastTanggal` field and write it back after the loop. The loop should only seed from it when `mAdapter.getItemCount() > 0`. That way a refresh that has emptied the adapter still starts clean, and a stale date doesn't suppress the very first header.

`getData` can be triggered by swipe refresh, a search, a date filter or paging. Any of these can fire while an earlier request is still in flight, and whichever answer arrives last wins. The simplest fix is to hold the current Retrofit call in a field and cancel it before enqueuing the next one. I'm not adding a request counter, because cancellation also frees the connection. Cancelling sends the old call into `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise every filter change would show "Maaf koneksi bermasalah". For a real failure it should also stop `swipeRefreshLayout`, which it currently leaves spinning.

The error branch reads `response.errorBody().string()` twice, and the catch block reads it a third time. An OkHttp response body can only be consumed once, so the later reads fail or come back empty and the toast loses the message. I'll read it once into a local string and reuse that. The inner catch only handles `IOException`, which no longer matches what can be thrown once the read has moved out of it. I'll widen it to `Exception`.

There are smaller fixes too. The second `setColorTheme` in the month picker chain gets the raw resource id `R.color.colorfontsiapblue`. That overrides the resolved colour set just before it, so it should also go through `getResources().getColor`. The search hint assumes `strDate` is always a month. When the stored string is 10 characters long, which I take to be a full day, it should say "di tanggal" and format it with `AppUtil.getSimpleDatetimeFromStringFormat2`. Otherwise it keeps the month wording. I should check that this helper accepts that exact format. The personnel status callback dereferences `response.body()` without checking, and it needs a null guard. The notification event handler can run before `badgeView` is bound, so it gets a guard too.

For tests, I want to pin down the following. Scrolling requests consecutive page numbers with no gaps. A page whose first item has the same date as the previous page's last item adds no header, while a refresh from an empty list still starts with one. Issuing a second request cancels the first, and the cancelled call shows no toast. A 4xx response shows its body text in the toast. The hint switches between "di tanggal" and "di bulan" based on the date string's length.